Many page readers branch on the block mode returned by the page block iterator using bare 0 and 1 literals. Comments explain what each number means. The meaning of these values should be readable in the code itself and tied to one shared definition, so that readers cannot drift apart or confuse the two modes.

In TimeMilliGteFilteringPageReader, as in many sibling readers, the value from pageBlockIterator.readNextBlock() drives two switches. One dispatches to readFromRLE or readFromPacked, and the other to writeFromRLE or writeFromPacked. The cases are the literals 0 and 1, and only a nearby comment ("mode 0 is RLE, mode 1 is bit-packed") says what they mean. Some readers, like IntDeltaPageReader, list the cases in the opposite order. That is harmless, but it shows how easily someone could mix them up when copying the code.

I plan to replace the literals with named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED. The decoder is probably where the mode is produced, so that is the natural owner. Each reader could define its own private constants, but that would copy the magic numbers again. The constants must be compile-time static finals so they still work as case labels. Their values must stay 0 and 1 so behaviour is unchanged, including the default branch. Existing reader tests should keep passing. A small test could check that the constants match what readNextBlock returns for each block kind.